The logo/loading screen has two launch problems. On screens that are not an exact multiple of 480 pixels wide, the loading car image is scaled wrongly. When both launch conditions hold, the next activity is started twice. The car should scale with the real screen width, and only one activity should start.

In logoAct, the loading car is scaled with imgMatixBili(loadcar, width/480, width/480). That is integer division. A width under 480 gives a factor of 0, which collapses the bitmap. Any other width loses its fraction: 720 gives 1, not 1.5. The other images use width*384/480, which multiplies first, so they are only slightly truncated. The car alone is badly off. Dividing by 480f makes both factors floats. This probably matches an imgMatixBili float overload, but I still need to confirm that.

Further down, two independent if blocks each build an Intent for actClass, call startActivity and call finish. The first is probably the zhenggui check. When it and gameType "0" are both true, both blocks run, so the activity starts twice and finish is called twice. Making the gameType branch an else-if lets the first branch win and keeps each case's behaviour when it holds alone.

A Robolectric test should shadow XmlTran.getString to return "0" for every key and then set up logoAct. It should assert that exactly one activity is started, GameOpenActivity, and that no second activity follows.